The calendar screen now opens on a month other than the one a test or script wants, for example two weeks ahead. `scrollTo` only drives Compose lists, so it cannot reach the month header inside the View-based RecyclerView calendar. Tests and the launcher's "scroll" and "swipe" commands then wait for a month that never shows. They need a way to bring those View lists to the target month.

Today `scrollTo` reads the semantics scroll axis ranges (horizontal or vertical). It moves Compose lists forward by half a screen or a page, then back from their end, for up to 60 rounds until `shows(target)` is true. The calendar's months live in a RecyclerView, which has no semantics scroll range, so those passes never move it. The wanted month may also be behind the current one, not only ahead. I'm adding an opt-in `viewLists` parameter rather than changing the default, so existing Compose-only callers behave as before. When it is set, I first go backwards, then forwards, for up to 24 steps each. At each step I check `shows`, collect the RecyclerViews in `topWindow()` that can still scroll that way, and stop that direction once none can. I scroll each by a full width when horizontal or half a height when vertical, and `idle(300)` between steps. After that the Compose loop runs as usual.

Callers need updating. The calendar tests wait for the calendar to load, then call `scrollTo(month, viewLists = true)`. The launcher passes `viewLists = true` for both scroll and swipe. The tests should pin down that a month behind the opening one is found.